The screen that previews an avatar or cover image no longer compiles now that the shared base activity takes a view-binding type parameter. Both its own declaration and its launcher, which accepts the calling activity, use the old non-generic form. It also starts its work through opaque helper objects: a numbered runnable for crop preparation, and coroutine objects force-cast into suspend lambdas for the local preview and for the post-upload profile and IM sync. The screen must build against the new base class and be callable from any activity, with its crop and upload behaviour unchanged.

Right now PreviewAvatarAndBgActivity extends the plain BaseActivity, and Launcher.start takes a plain BaseActivity. Crop preparation starts in two places. After the layout reset, ucropHost gets a PrepareCropFragmentAction(this, 5), and the meaning of the numeric argument is unclear. On first creation, when savedInstanceState is null, a LocalImagePreviewCoroutine is cast to a suspend CoroutineScope receiver and launched. After a successful upload, an UpdateUserInfoAndSyncImCoroutine gets the same cast and receives downloadUrl. These unchecked casts only work if those classes happen to match the lambda shape. Now that BaseActivity is generic, the class declaration and start's parameter no longer compile.

I declare the class as BaseActivity<ViewBinding> rather than a concrete binding type. The code keeps casting binding to PreviewAvatarBinding, and the screen probably inflates more than one layout depending on the image type, so I leave the casts in place. Launcher.start takes BaseActivity<*> so that any screen, whatever its binding, can open the preview. In place of the helper objects I use ordinary lambdas. The post on ucropHost launches a coroutine on lifecycleScope that calls prepareAndAttachCropFragment(). The first-creation path launches the same call. The upload success branch launches updateUserInfoAndSyncIm with this@PreviewAvatarAndBgActivity and downloadUrl. Keeping the work inside post preserves the ordering the comment depends on: the host already has its new layout parameters when preparation runs. Using lifecycleScope means the work is cancelled if the activity is destroyed.

The savedInstanceState check stays, so a recreated activity does not start the preview a second time. I still need to confirm that the suspend function does the same thing the runnable with argument 5 did, and that other callers of start and other BaseActivity subclasses are updated. A test should pin down three things: crop preparation runs once on first creation and not on recreation, a successful upload passes downloadUrl to the user-info and IM sync, and start accepts activities with different binding types.